The promo backend test carries its own generic call helper that spells out the HTTP method, builds a JSON request body with an explicit media type, and names a response class on every request. The three refusal checks for bad promo codes repeat the full form-building call instead of using the existing helper for entering a code. The other backend tests are being tidied into short per-endpoint helpers on the shared client, and this test should read the same way. Requests and assertions must stay exactly as they are; only the boilerplate should go.

Right now PromoBackendTest routes everything through a private generic call(path, body, type). It picks GET or POST from whether the body is null, sends it through client.raw, and parses the result with Gson into the class it is given. enter and codes wrap call, and register builds a JSON RequestBody with toRequestBody and toMediaType and parses the reply as BaseResp. The refusal assertions for NOPE, OLDCODE and SPA15 skip enter and rebuild the FormBody inline, parsing into BaseResp just to read code. That is a second path to the same endpoint, and a reader has to check that the two match.

I'll drop call and write each helper directly against client.raw. enter posts the FormBody with promo_code and parses InputPromoResp. codes uses client.raw("promo") with no method, which should default to GET, and parses PromoResp. register passes its JSON string straight to client.raw as the body, so the shared client probably handles a string body for this. I'll confirm that overload before relying on it. The refusal checks then become enter("NOPE").code, enter("OLDCODE").code and enter("SPA15").code. That only works if InputPromoResp exposes code, probably through BaseResp. On an error reply its result will likely be null, but those assertions read only code, so Gson leaving result empty is harmless. With call gone, the BaseResp, RequestBody, toRequestBody and toMediaType imports are no longer used.

register will no longer return a parsed BaseResp. It returns whatever raw yields, probably a JsonObject, since other tests call toString on it. I need to check the callers in this file and make sure none reads a typed field from it. The tests should still pin the same behaviour: a good code is added with the promo code type, the three refusals give 60, 61 and 62, and the list afterwards holds one code. The codes and the request contents stay the same, so no expected value moves.